The hand-written response adapter for the get-article-detail query still refers to the old class names: a data class called GetArticleDetailData with an `article` property, and a nested type called Article2. The operation types now use Apollo's usual naming, with `Data` for the top-level class, a `getArticle` property and a `GetArticle` nested type. The adapter has to be brought in line so the project compiles again and the query's response can be parsed.

At present GetArticleAdapter is declared as Adapter<GetArticleDetailQuery.GetArticleDetailData>. It reads the single response field "getArticle" into a local typed as GetArticleDetailQuery.Article2 and builds the data object with `article = article`. toJson writes "getArticle" from `value.article`. The KDoc notes that the response field and the stored property have different names. The operation's classes have been renamed to match their GraphQL fields: the data class is now `Data`, its property is `getArticle`, and the nested selection type is `GetArticle`. Every reference here is now stale, so the file no longer compiles. I will retarget the adapter's generic type and both method signatures to `Data`, type the local as `GetArticle?`, build the result with `getArticle = article`, and read `value.getArticle` in toJson.

The wire format does not change. The key is still "getArticle". The same ProgramDetailsAdapter.obj().nullable() does the reading and the writing. A missing or null field still gives a null getArticle, and it is still written back as JSON null. Once the property is named getArticle, the KDoc's claim that the field is stored in "article" is probably out of date and needs a look. ProgramDetailsAdapter has to produce and accept the new GetArticle type, so it needs checking, as do any callers that use `.article`. The other adapters are being renamed in the same way. A test should round-trip a response with a populated getArticle, plus one where it is null or absent, and check that the property and the JSON output match.